When a user clears or starts retyping the n min or n max field, the applet throws NumberFormatException on every keystroke until the text parses as a number. Partial or empty input should simply be ignored, leaving the cursors as they are until a valid number appears.

Today textField_xmax_textValueChanged and textField_xmin_textValueChanged call Float.valueOf on the field text right away in their range checks. The method comment even says that empty text throws. A text listener fires on every edit. So deleting the old value, or typing a lone "-" or ".", raises NumberFormatException inside the AWT event handler. The intended behaviour is different: only values in [n min cursor, XM) for xmax, or [Xm, cursX_X[1]] for xmin, move a cursor, and anything else leaves it alone. Unparseable text should fall in the "anything else" group.

The smallest fix is to try the parse once at the top of each handler and return on failure. That leaves the existing bounds logic and the repeated valueOf calls untouched. Other applets need the same guard, so one form used everywhere keeps them alike. Restructuring into a single parsed local would be neater but touches more code. I'll also update the doc comment. A test should check that empty or "-" text leaves cursX_X unchanged without throwing, and that a valid in-range value still moves the cursor.